The test-mode selection listener imports Kotlin runtime types from short, non-existent packages (functions.Function1, internal.Intrinsics, internal.Lambda) and calls an unclear Intrinsics.g. This does not resolve against the real Kotlin stdlib. It should use the proper kotlin.jvm packages and the real null-check method so it compiles with the rest of the app.

Right now TestModeSelectionListener extends Lambda and implements Function1, but it pulls both from packages named functions and internal, and Intrinsics from internal too. In onModeSelected it calls Intrinsics.g(it, "it"), which clearly means the parameter null check. The kotlin.Unit import is already correct. The problem is that the other imports don't match the Kotlin runtime. The same cleanup is going on in sibling classes like LanguageActivity and UnsupportedTypeHandler, where g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. So I'll follow that same mapping here and not invent a local shim.

In practice I'll point the three imports at kotlin.jvm.functions and kotlin.jvm.internal and replace g with checkNotNullParameter. The behaviour should stay the same: a null BaseUrlSetting still throws before the binding is touched. The rest of onModeSelected uses the binding and TextView and isn't affected. A test should confirm that the class compiles against the stdlib and that passing null throws a NullPointerException naming "it".